Storing the user agent currently does a blocking SharedPrefs write, and this can happen on the main thread while the WebView user agent is loaded. GlobalParams also still reaches the lazy coroutine scope through an old accessor chain. Persisting "ua" should no longer block the caller, and GlobalParams should use the same scope access as the rest of the SDK.

In GlobalParams, the WebView path launches on Dispatchers.Main through CoroutineScopes.instance.getLazyScope(). Inside it, loadUserAgentFromWebView reads WebView(ctx).settings.userAgentString and then calls SharedPrefs.getInstance().putString("ua", userAgent). That write runs on the main thread. The setter for an externally provided user agent makes the same synchronous call. The WebView has to stay on Main, but nothing requires the preference write to happen there. So I am switching both writes to putStringAsync. I am doing the same at the other call sites in the project, such as the crash saving, the poller stats and "prev_pimp", so the write style is consistent.

The scope call becomes CoroutineScopes.lazyScope, which matches the other callers that are moving off the instance/getLazyScope forms. Edge case: userAgentSet and the in-memory userAgent still update right away, so readers in the same process are fine. A read of "ua" from prefs just after setting may briefly return the old value. Tests should check that "ua" eventually holds the new value, and that the setter ignores null or empty input and only takes effect once.